The host test that loads the always-on-display plug-in into the system UI only checks that the display view gets inflated, that show-doze is requested, and that a PNG is written. It never checks that the lock screen clock renders any content. A plug-in that inflates an empty clock would still pass. Extend the test so that, with a classic clock template applied showing time and date, the visible display actually shows the current time.

Today pluginShowsTheDisplayAndWritesPng starts the host and finds the AODView in host.container. It sends action 0x2 with the flag set, asserts that onRequestShowDoze was requested, and then draws to a bitmap. Nothing configures which clock template is applied, so the clock's content is whatever defaults apply. I want a deterministic template first. I'll write the Secure setting "constant_template_editor_info" with a clockInfo JSON using templateId "classic" and the line values 300 and 201, before startedHost() runs. That way the plug-in reads it while inflating. Running it after startup would probably be too late.

For the check I walk the view tree recursively and collect the text of every visible TextView. I descend only into visible ViewGroups, because hidden subtrees could hold stale placeholder text that would give a false pass. A time will always contain ':', whatever the hour or the 12/24-hour format, so I assert that the collected text contains ':' and use the collected string as the failure message. That makes a failure easy to read. Matching an exact time would be flaky around minute boundaries. The assertion goes after the show-doze action, because the clock probably only populates once doze is shown. The tree walk lives in a small private helper next to findAodView.